Saving the artisan's profile always shows the "saved" toast, even when the server refuses the save, for example after it has forgotten the sign-in. The edited details are also applied locally and reported as updated. A refused save should instead be reported as failed, and the shown profile should stay unchanged.

When the save-info request finishes, the response handler clears mSaveArtisanInfoRequestId. It then shows toast_saveinfo_success no matter what came back, applies pendinginfos through updateUserInfo, and calls notifyUserInfoUpdated(true). The reply is never checked, so a refusal looks exactly like a success. I'll treat the save as successful only when the result is an HttpServiceSuccessfulMsg whose JSON result has a "code" of 200. Any other result type or code counts as a refusal, and a missing code reads as 0 through optInt. That one flag drives three things: which toast is shown (toast_saveinfo_failed, which the test reads by that resource name), whether the pending infos are applied, and the value passed to notifyUserInfoUpdated. The pending infos are cleared in both cases so they aren't applied later by mistake.

The test should reset the server so the sign-in is lost, then call saveUserInfo with a new nick. It should wait for the failed toast and check that the name stays "王小明".